On the order wizard's confirm page, the delivery address row needs to let the user fix the address without starting over. Tapping the row should open only the delivery address page. Once the user edits and submits it, they should come back to the confirm page, and it should show the new address. The account's saved address should be updated too, so the order goes to the corrected address. We also want a regression test covering this path.

The confirm page shows the delivery address in a `delivery_address` text view. Its parent row is what a user taps to change it. Whatever that tap does, I want a test that drives the real flow. It should pay for the saved medication with delivery, transfer from the found doctor, and pass the patient profile page. Then it should check that the confirm page shows the account's existing address, which starts with "2200 Mission St". Next it taps the row's parent, which should land on `DeliveryAddressPage`. There it types "2100 Mission St" into `address_line_1` and submits through the bottombar. Finally it expects a `ConfirmOrderPage` again, not some later step in the wizard.

The confirm page may render its rows after an async load. So I wrap the lookup of the row in `await`, and on the way back I poll until the row exists and its text starts with the new street. The refreshed text may arrive a little after the page appears. I also check the account map's `address1` to confirm the edit reached what the server holds, not just the label. The existing `accountWithAnAddress`, `payForTheSavedMedication` and `transferFromTheDoctorFound` helpers set this up.

The confirm page is probably tall enough that the address row lies below the fold on the default Robolectric screen. So I give the test a tall screen with `@Config(qualifiers = "h2400dp")`, which needs the `Config` import. Then the row is laid out and clickable rather than left off-screen. Making a scroll in the test would be more fragile.